The add-customer screen no longer lines up with the two demand form classes it embeds, the buy/rent form and the sell/let form. Their public methods have been renamed, but the screen still calls the old names when it creates the forms, shows one for the chosen demand type, collects and validates input on submit, and refreshes the forms when regions and dictionaries load. The screen should call the forms by their current names and behave exactly as it does today, so the project builds and adding a customer with a demand keeps working.

Today the screen drives the two forms through a fixed set of calls. In add mode it builds a CustomerBuyHouseDemand, hands it extDataGetter through setExtDataGetter and the activity through setActivity. It builds a CustomerSellHouseDemand and gives it only the activity. Then it calls showDemandForm(2), and the comment there says both forms must already exist. The show logic adds the right form's view and calls bindData(demandType, null) on it. On submit the buy path calls getDemandForm and then checkInput, and returns if the check fails. The sell path calls collectDemandForm and stops if it gets null back. The region callback calls refreshRegions on the buy form. The dictionary callback calls refreshDictionaries on the buy form and only then passes extDataGetter to the sell form.

The forms now expose these calls under other names, and the names are not symmetric between the two classes. For the buy form: setExtData and createView for setup, applyDemand for binding, buildDemandForm and validateInput on submit, refreshData after regions load, fillAdapters after dictionaries load. For the sell form: inflateView for setup, fillDemand for binding, buildDemandFormVO on submit, addBeans for the late extDataGetter. I map each old call to its counterpart one for one, with the same arguments, at the same points. I don't try to make the two forms share names. That is an API decision for those classes, not for this screen.

Another option is the one the list base class is taking: keep the old names as aliases that forward to the new ones, so callers don't have to change. I'd rather update the call sites here. It is a small number of calls, and forwarding methods would leave two names for every operation. I still need to check whether the demand classes kept any of the old names, in case something else calls them.

The ordering has to stay exactly as it is. On the buy path the form is built before it is validated, and a failed validation returns before anything is sent. On the sell path a null result still ends the submit. The buy form gets extDataGetter at creation, while the sell form gets it only when dictionaries arrive. The dictionary callback checks that dictionaryMap and buyHouseDemand are non-null, but not sellHouseDemand, before it touches sellHouseDemand too. That works because both forms are created together in add mode, and the region callback likewise assumes add mode. I'm not changing either guard. I'm only renaming what they call.

A test should check several things. In add mode the buy/rent form is shown for the default type 2, and switching to type 1 or 6 shows the sell form with its demand bound. A submit with invalid buy input sends nothing. A sell form that returns null also stops the submit. When regions and dictionaries arrive, the buy form's lists are refreshed and the sell form receives its data getter.